In ActionAdapter, the refresh branches of the invoke dispatch cast their continuation argument to an opaque type, qn0, and start their work through an unclear helper call, f20.B. That makes it hard to see that a coroutine is being launched. The branches should read in terms of the standard Kotlin Continuation and a clearly named coroutine-launch helper, with the same behaviour as today.

Case 1 and the default case of ActionAdapter's dispatch do the same thing apart from one constant. Each takes a long from the StateFlowHolder argument and casts the second argument to qn0, though the result is never used. It then calls f20.B with target.W.Q(), null, a new ScopeLaunch carrying the target and value, and 3, and returns Unit.INSTANCE. Judging by the arguments (scope, context, block, flags) this is probably a launch builder. But qn0 and f20.B tell the reader nothing, so I want to call it through a properly named CoroutineBuilders.launch and type the continuation as kotlin.coroutines.Continuation, which needs a new import.

I keep the call shape exactly the same, including the null, the trailing 3 and the ScopeLaunch discriminators 2 and 3, so behaviour doesn't change. CoroutineBuilders has to exist with a matching launch signature. Other places that use qn0 or f20.B probably need the same update, which I still need to check. A test should confirm that each branch still launches its ScopeLaunch variant on target.W.Q() and returns Unit.